The update-download code in DownloadUtils is hard to read because of its local variable and parameter names. The directory and file name passed into runDownload are called sIntallPath (with a typo) and sInstall, and the File objects for the downloaded APK and its progress file are called updateapk and update. These names don't say which file is which, so the checks in checkCanInstall and clearDownloadInfo are easy to mix up. Please give them names that describe what they hold. Behaviour must stay exactly the same: the same paths, the same checks and the same download flow.

Today the code that shows the update dialog builds the download location from activity.getExternalFilesDir("").getParent() plus a slash and stores it in sIntallPath. It keeps "update.apk" in sInstall. From these two it sets updateApkPath and updateApkProgressFile, the progress file being "update.txt" in the same directory. Both values go to runDownload from the reject handler and from the confirm handler, and runDownload passes them on to download(). In checkCanInstall and clearDownloadInfo, the File for the APK is named updateapk and the File for the progress text is named update. That makes "update" look like it means the APK, when it is really the progress file.

Nothing here is broken. The need is readability, and I want to fix the naming rather than reshape the logic. I'll rename sIntallPath to updateDir and sInstall to apkName, both in the enclosing method and in the runDownload parameter list, and keep the same argument order so the call sites still line up. In checkCanInstall and clearDownloadInfo I'll use apkFile and progressFile. I could fold the path building into a helper or make the two locals into fields, but that changes structure and where the values live. A pure rename keeps the risk close to zero. The locals captured by the anonymous listeners must stay final, and they do, because only the names change.

Edge cases are about not changing behaviour. The order of the isFile checks in checkCanInstall stays APK first, then progress file. clearDownloadInfo still deletes the progress file before the APK. The strings "update.apk" and "update.txt" and the trailing "/" must not change, or existing partial downloads would no longer be found. I also need every use of the old names inside runDownload renamed, including the download() call, or the compiler will flag it. That is a useful check in itself.

The same cleanup fits the other files being touched in this pass: CacheDirectory's oldFilePath becomes cacheDir, including the comment that names it, and UnityPlayerActivity's mVisibility and rev_dict become visibility and call. Again these are name changes only. As for tests, nothing new is needed in logic, but a test should confirm that updateApkPath and updateApkProgressFile still resolve to update.apk and update.txt under the parent of the external files dir. It should also confirm that clearDownloadInfo still removes both files when they exist.